On the rival edit screen, the two requests that load the rival company data swallow server errors. When one fails, the user sees nothing, and the bank list never loads either. Failures should be reported to the user so they know the screen did not load.

In RivalEditPresent, both subscriptions for RivalCompanyNestModel pass an empty onFail override to ApiSubscriber. A NetServerError is therefore dropped on the floor. The comment above the first subscription's onFail says that on error the bank list is never requested, so the page is left half-populated with no explanation. The fix is to call getV().showError(error) in each onFail. That presumably routes through the page's existing error display, but I still need to check that RivalEditPage exposes showError with a NetServerError parameter. I am keeping the existing behaviour of not chaining the bank list request after a failure, and I am updating the comment so it still describes that behaviour accurately.

Retrying or requesting the bank list anyway would be a bigger behavioural change. Surfacing the error is the minimal step. The loading indicator is still passed to ApiSubscriber only when needForeIndicator is set, so dismissing it on failure is left to ApiSubscriber, which I should confirm. A test should fail each request in turn and verify that showError is invoked with that error and that the bank list is not fetched.